When the back-office sends the mobile configuration with `configQtdDiasBloq` set to null, opening the app should not leave the device without a usable configuration. The saved server host and a valid blocking-days value must survive the sync. Otherwise the representative can lose the connection settings just by starting the app.

There is also a test-hygiene problem. Tests that change the stubbed back-office data have to put it back by hand in try/finally blocks. Each test should instead start from the data in the stub file, so a failing test cannot affect the ones after it.

Opening `MainActivity` pulls `getConfiguracaoMobile` from the back-office and writes it into the local `Configuracoes`. A real server can send `configQtdDiasBloq` as JSON null. The current reading probably assumes a number. Asking Gson for a number from `JsonNull` throws, so the update likely stops partway. If the old row is already gone by then, the host and everything else are lost. I still need to check the exact order of delete and insert in the controller.

I want the null handled at the point where that field is read. The rest of the record, including the host, should still be stored, and the blocking days should come out as a sane value rather than the sync aborting. Skipping the whole configuration whenever one field is bad is the wrong fix: it would also throw away valid changes to the other fields. The same kind of tolerance is needed elsewhere. Boletos can arrive with `diasAtraso` null or decimal ("3.0"), so the parsing there needs the same treatment.

For the test, I take a fresh copy of the file data through `dadosDoArquivo()` and pick the first entry of `getConfiguracaoMobile`. I replace `configQtdDiasBloq` with `JsonNull.INSTANCE`, wrap the entry in a new array, and hand that to `backOffice.setDados`. Then I open `MainActivity` and read the configuration back through `ConfiguracoesCtrl` on `ConexaoSQLite.getInstancia(RuntimeEnvironment.getApplication())`. The test must assert two things: `getConfigDiasBloqPP()` is 5, and `getConfigHostZuma()` still equals `host`. Those two values pin down that the null neither crashes the sync nor wipes the stored row. It also needs imports for `RuntimeEnvironment`, `JsonArray`, `JsonNull` and `JsonObject`.

This test mutates shared stub data, so it relies on `Palco` reloading every key from the file before each test and clearing `recusados`. With that reset in place, the try/finally in the update-check test that put `lastVersion` back to "3.0.1" is no longer needed, and I drop it so the test reads straight through. The same cleanup applies to the vendors test in the sync tests, which re-read the JSON file just to restore `getVendedores`.